The daily schedule alarm fires on time, but no "check your daily schedule" notification ever appears. The alarm scheduled for the daily schedule is received like any other and is handled as if it were an ordinary reminder. When the daily schedule alarm goes off, users should see the daily schedule notification. Without it, the daily reminder feature does nothing visible. Ordinary reminder and sub-note alarms should keep behaving as they do now.

Right now setScheduleAlarm tags the three highest request codes with a marker under Constants.REMINDER_ID_EXTRA. It stores -3, -2 and -1 as ints. But onReceive reads that same key with getStringExtra("reminder_id"), and the comment there says setAlarm and setRepeatAlarm fill it with the reminder's post id. A string read of an int extra gives null, so the marker never arrives. The daily schedule fire then goes down the normal reminder path, with the sub note id defaulting to 0. Nothing in onReceive treats the marker specially either.

I could read it with getIntExtra instead. Then one key would carry two types depending on who scheduled the alarm, which breaks easily. I'd rather keep the key string-typed everywhere, so the markers become "-3", "-2" and "-1". onReceive checks for "-1" first, calls showDailyNotification and returns before the reminder logic runs. I'll update the Javadoc and the onReceive comment to say the markers are strings. "-2" and "-3" now reach onReceive as non-null strings but aren't intercepted. Before, they came through as null. I still need to check how the rest of onReceive treats those values.

The test should schedule with Integer.MAX_VALUE and a day interval. It should feed the pending intent's saved Intent back into onReceive. Then it should assert that a notification exists under id -1 with the text "Check Your Daily Schedule". That checks the extra type and the dispatch from start to finish.